The share dialog in SingleMessage moves well-known messaging apps (WhatsApp, Facebook, Viber, Skype and others) to fixed spots at the top of the app list. In that reordering, each swapped entry is held as a plain Object and cast back to ResolveInfo before it goes back into the list. That is noisy and hides the real element type. The same reordering in the other share screens is being tidied the same way. The cleanup should be purely internal: the app ordering users see in the dialog must stay exactly as it is now.

In SingleMessage's share code, the loop reads each entry's label with activities.get(i).activityInfo... without a cast, so the elements probably already come back typed as ResolveInfo. The swaps, though, store the displaced entry in an Object local and cast it back with (ResolveInfo) when writing it into slot i. That happens in all eight branches, one each for whatsapp, facebook, skype, viber, hangouts, messaging, messenger and clip manager. The cast is noise, and it makes each swap look as if the list held untyped data.

I'll declare the temporary as ResolveInfo ex and drop the cast in every branch. One option is to replace the eight copies with a shared helper or a label-to-slot map. I'm holding off on that here because the other share screens hold the same block, and changing just one would make them drift apart. The goal is a mechanical type cleanup, not a restructuring. ThoughtListActivity and FavoriteMessageAdapter get the same treatment. There the list also needs a generic List<ResolveInfo> declaration so the label lookup can lose its cast, and the ACTION_SEND intent can be built with Intent.ACTION_SEND instead of the fully qualified name.

Behaviour must not change. The size guards stay as they are: facebook needs size > 1, viber > 2, skype > 3, hangouts > 4, messenger > 5, messaging > 6 and clip manager > 7. WhatsApp always swaps into slot 0, which exists whenever the loop body runs. Matching still uses the exact lower-cased app label. A test should build a list of resolve infos with those labels in mixed order and at different list sizes. It should check that the final order is the same as before, including the case where a slot is past the end of the list and the app stays where it was.